Test import from a spreadsheet goes wrong in two ways. A header cell with stray leading or trailing spaces matches a known test attribute or testcase parameter, but the name stored for later lookups still carries the spaces, so the value is probably not found afterwards. Also, when a testcase parameter value contains a dollar sign or a backslash, putting it into a name pattern like "%param%" fails or produces garbled text. Headers should be matched and recorded in trimmed form, and parameter values should appear in the result exactly as typed.

When the importer scans the header row, it trims each cell into columnName and checks that trimmed text against the keys of testAttributeIds or testcaseParamIds. On a match, though, it adds the raw cell contents, spaces included, to testAttributeNames or testcaseParamNames. Anything that later uses those names as keys, such as a lookup in the id maps, probably misses for a header like " Priority ". The fix is to add columnName itself, since it is already computed and is the string that matched. The sibling SwingWorker importer has the same pattern with header, and it is being fixed the same way.

The second problem is in the substitution loop. For each parameter it calls replaceAll with an escaped "%name%" pattern and passes the parameter value as the replacement string. replaceAll reads '$' and '\' in the replacement as group references and escapes. A value such as "$5" throws, and a backslash is silently dropped. The pattern side is already escaped through CTextUtils.escapeStringforRegex, but the replacement side is not. Wrapping each value in Matcher.quoteReplacement makes it literal. I am putting that inline in the boolean, integer and string branches. The other importer does this through a small helper, and I could match that, but three direct calls are clear enough here. Values of other types are still not replaced. I am not changing that.

One thing to check: quoteReplacement throws on null, whereas passing null to replaceAll threw only when the pattern occurred in the string. So a missing value now throws even when its placeholder is absent. Tests should cover a header with padding spaces whose values import correctly, and parameter values containing '$' and '\' that appear unchanged in the generated string.